The query methods in GameDisplayDao have names that do not match the rows they return. findDownloading returns finished downloads and findWaiting returns games still downloading. Callers and the tests are hard to read and easy to get wrong. Each method should be named for the state it selects.

The DAO maps download state values onto four queries. findWaiting selects state 0, which the app treats as in progress. findDownloading selects state 1, meaning downloaded but not installed. findPaused selects state 2, meaning installed, and findActive selects state 1 or 2. Callers like SplashActivity.loadLocalGames show the mismatch: findWaiting feeds downloadingGames and findDownloading feeds installedGames. I'll rename them to findDownloading (0), findDownloaded (1), findInstalled (2) and findCompleted (1 or 2), and leave the queries unchanged.

The risk is that findDownloading keeps its name but changes meaning. A missed caller still compiles and silently gets the wrong rows. So I'll do the rename in one pass and check every call site. That covers SplashActivity, GuideActivity (including its loadCachedGames comment), SelfEngineImpl, DownLoadView, GameListAdapter and DownloadDbTest, plus any others. Keeping old aliases won't work because the names collide. The test should still pin each method to its state: the count of state-0 rows, the count of downloaded rows, the installed row's package, and the combined count.